The callout placement code in the floor map view is cluttered with explicit float casts on the marker's scaled origin that do nothing useful and make the positioning arithmetic harder to read. Tidy it up so the math reads plainly, with callouts positioned exactly as before.

When the callout is laid out, calloutLeft, calloutTop and the edge-fallback calloutLeft are each computed by casting scaledOriginX or scaledOriginY to float, subtracting sizes, and truncating back to int. The casts look like they matter, but they don't. Where a float literal appears (the 10.0F overlap and the 20.0F left-edge margin), only the last operation is promoted to float; the subtractions before it run in int, which gives the same value. The plain centering line, scaledOriginX minus half of calloutWidth, gives the same value after the final int truncation whether scaledOriginX is an int or already a float. I'm dropping the casts and keeping the outer (int) truncation and every constant as they are.

The halving of calloutWidth and markerTotalWidth is left alone. If those are ints, that is integer division both before and after, so rounding does not shift by a pixel. The left-edge check against offsetX and the scrollAdjustX fallback stay the same. The rest of the file and any related files still need a look to confirm the type of scaledOriginX and scaledOriginY. A test should place a marker near the left edge and near the top and check that calloutLeft, calloutTop and scrollAdjustX come out the same as before, including for odd callout widths.